The job that loads the download list expects the recovery component to give it a task store and a loader, and a suspend call that loads the unfinished downloads as browser entries. The recovery component has none of these yet, so the job cannot get the list of unfinished downloads. Bridge the two.

DownloadRecovery already gets a context extension in this file, and BrowserViewModel gets one backed by getApplication(). The recovery object holds taskStore, an SdkProcessor, and repository, but DownloadListLoadJob refers to them as store and loader. The loader type, DownloadLoader, has loadDownloads(Application, Boolean, List<DownloadEntity>?), while the job calls load with a plain Context. I can keep adding small accessor extensions in the same style as context. That is less work than renaming fields across the recovery class or rewriting the job. store and loader map directly onto the existing properties. I make loader and load internal because they only serve the job.

The weak point is the Context-to-Application cast inside load. A non-Application context would throw ClassCastException, so callers should pass the application context. BrowserViewModel.context already supplies it. I still need to check what DownloadRecovery.context returns. A test should confirm that load forwards loadEntities and a null entities list unchanged, and returns the DownloadEntry list that loadDownloads produces.